The property rows on the edit-goods screen use view IDs named after "format" (the name label, the free-text field and the list of chosen values), even though the rows hold goods properties, not formats. The property row layouts are being given property-oriented IDs, and this screen has to follow them. Otherwise it will not build, or it will find no views at run time. The screen should behave exactly as it does now. Names and required-star marks must show. A missing value must show "--". Chip values must lay out in a grid. Saving must send the same property values.

At present, EditGoodsActivity builds two kinds of property rows. For free-text properties it inflates layout_add_goods_format_item_2. If isMust is 1 it puts the star icon on format_name_2 and writes propName there. It fills format_name_edit with the value, or with "--" when the value is null. For chip-style properties it uses format_name for the label and format_recycler for the values. That RecyclerView gets a 4-column GridLayoutManager, a PropertyAdapter, one GridItemDecoration added only when itemDecorationCount is 0, and bottom padding when there are values. When the activity builds JSON for saving, and when the selection screen returns a result, it goes back to those same views by ID and casts the RecyclerView's adapter to PropertyAdapter.

The need is a naming change. The row layouts are probably moving to property-oriented IDs: property_name_input and property_value in the free-text row, and property_name and recyclerViewPropertyValue in the chip row. The activity's lookups have to match. I want to rename the references, not keep the old IDs alongside the new ones. Two IDs for one view would leave it unclear which name is real, and the "format" naming is the confusion I am removing.

The main risk is a partial rename. Android R.id values are global. If some old ID still exists in any other layout, a leftover reference here still compiles. At run time, findViewById on this row would then return null, and the adapter cast or the text setter would crash. So I have to replace every occurrence in the file, not only the obvious ones. That includes the free-text read in buildOtherPropertiesJson, the required-property loop that reads inflaterViews[property], the optional-property loop, the setup code that adds the decoration and padding, the "selected" extra passed to the selection screen, and the result handler that resets the layout manager and calls setValues. I also keep the two label IDs separate, property_name_input for the free-text row and property_name for the chip row, because they live in different layouts.

Nothing else here should move. The offset logic stays as it is: optional views are found at the childCount of size_stock_layout_content plus the index. So does the rule that input types 1 and 3 read from the chip adapter while other types read the trimmed text. So does the rule that type 2 rows go into size_stock_layout_content. I keep the comment about "--" being sent back unless edited. I only update the comment that names the text field.

Other code probably needs the same treatment. Any add-goods screen that inflates these layouts, and any adapter or dialog that looks up these IDs, still needs a look. A clean build will catch references to IDs that no longer exist anywhere. It will not catch an old ID that survives in some other layout. For that I should search the project for format_recycler, format_name, format_name_2 and format_name_edit after the rename.

A test should open the edit screen for goods that have required and optional properties of both input types. It should check that names show, with the star on required ones, and that a null free-text value shows "--". It should save and check that the JSON carries the chip values and the typed text. It should also pick values on the selection screen twice for the same row and confirm that the chips update without a second decoration being added.